The request codes that the calendar screens use when they open the schedule add and edit screens have generic names, a "first" one and a "second" one. Nothing in the names says which screen each code belongs to. Because of that, readers of onActivityResult in the day view and the month view have to rely on comments to tell an add result from an edit result. I want the codes named after what they mean. The numeric values and the behaviour on return must not change.

In the day view, starting ScheduleView uses RequestCodes.REQUEST_CODE_FIRST, and opening ScheduleEditView for the current schedule uses REQUEST_CODE_SECOND. onActivityResult checks each code separately, and on RESULT_OK either one redraws the time blocks and reloads the schedules for the shown year, month and day. The month view also starts ScheduleView with REQUEST_CODE_FIRST and reads the "monthAdd" tag back under that code. The constants themselves are plain ints, 101 and 102. The class comment only asks that they stay distinct. It says nothing about what each one means, so a comment in the day view has to explain that "first" is add and "second" is edit.

The fix is a rename to REQUEST_ADD_SCHEDULE and REQUEST_EDIT_SCHEDULE, keeping 101 and 102. I could merge the two identical branches in the day view's onActivityResult. That would change structure rather than naming, though, and the month view only handles the add case, so I am leaving both branches as they are. Keeping the values the same means any request already in flight still matches.

Every use has to move in the same step, or the build breaks. That covers the constants class, the day view's two startActivityForResult calls and its two checks, and the month view's call, its check and its comment. I also need to search the project for any other reference to the old names, because they will no longer compile. No test is needed beyond a clean compile. If there is an existing check that 101 and 102 stay distinct, it should now refer to the new names.